Several fields on the game scene have short, unclear names like `xss`, `k`, `fu`, `chushi` and `stageDone`. Code and tests that read them are hard to follow. Give them descriptive names throughout, with no change to behaviour, so the HUD-visibility checks in the battle tests read clearly.

`GameScene` holds state under opaque names. `xss` is true by default and is set true again in `finishDialog` when a story dialog ends, so it means the HUD is visible. `k` gates the tutorial-hint logic and the progress helper, and it probably means a script is running. `fu` probably holds the battle result, with -1 and 55 steering the post-battle flow. `BattleTest` asserts on `gameData.xss` with the message "the HUD is hidden", so the test only makes sense if you already know what `xss` means.

I'm renaming these in place to what their use suggests: `hudVisible`, `scriptRunning`, `battleResult`, `initialized`, `scriptDone`, and others. Behaviour stays exactly the same. Every reference in `MainCanvas`, `ProgressTest` and this test has to move with the rename. I still need to check the remaining files for stray uses. The tests should pin down the same things as before: the HUD is hidden during the dialog, key 0 returns to state 7, and the HUD is visible again afterwards.